The XML item parsers and writers for HSM (and a few sibling parsers and writers) are hard to read. Parameters and locals carry one-letter names like d, r and s. There are pointless casts and temporary variables, and number-to-string conversions are done through StringBuilder. Anyone maintaining this code has to keep decoding what "r" or "s" means in each method. The goal is a readability cleanup: descriptive names such as doc, root and xml, with no leftover noise. It must be purely cosmetic. The XML read and written, and every value parsed, must stay exactly as they are, because the two sides have to keep matching each other.

In HSMItemsParser, the Document methods take a Document named d, and all but lowTierMessage pull the root into r. The String overload of policy takes s. tierChangeResult reads imapId via ia and hsmId via sa. policy reads daysBeforeMove, then walks every "f" element at any depth and builds a MailFolder named from its text content, casting each node to Element first. renderedLowTierMessage reads the ltm text and parses the headers and attachments maps, storing headers in a temporary heads variable that exists only to be passed on. None of this is wrong. It just reads badly next to sibling parsers that already use doc and root.

I rename d to doc, r to root and s to xml. I drop the heads temporary and pass the parseMap result straight to setHeaders. I also drop the Element cast in policy: getTextContent is defined on Node, so the cast adds nothing. It was never a type check that mattered either, because getElementsByTagName only returns elements. I considered going further, for example turning the attachment map into a different structure or keeping part order, but that would change behaviour. The comments say order is not kept and one part per address is intentional in both directions, so I leave that alone.

Other files get the same treatment. HSMItemsWriter gets root and rootName. Its StringBuilder conversions become String.valueOf and string concatenation, which produce the same decimal text, and the now-unused List import goes. InfoItemsParser, GroupItemsParser and DistributionListItemsParser get clearer names too, and TaskItemsWriter imports Document and Element instead of using fully qualified names. The edge cases to keep are the documented ones. A missing hsmId gives "", a missing imapId gives 0, and a non-numeric imapId gives Integer.MAX_VALUE. All of that lives in ia and sa, which I don't touch. The "f" lookup must still match at any depth so it reaches folders under the writer's "excluded" wrapper.

Tests should pin down round trips through the writer and parser pair. For tierChangeResult, check that hsmId and imapUid survive, and that the attribute defaults hold when attributes are missing. For policy, check daysBeforeMove and the excluded folder names in order, through both the Document and String overloads. For renderedLowTierMessage, check the content, the headers and the attachments, with one part per address. Since nothing is meant to change behaviour, existing tests should pass unmodified.